When the product CSV export fails, for example when the file cannot be written or closed, the user is told nothing. The progress dialog finishes and the error appears only in the log, so users believe the export succeeded. After the export ends, any write error should be shown to the user together with the target file's path.

The export runs under an SProgressDialog, and the DoneMethod passed to execute does nothing. The existing comment even says an error is simply left in writeException. Failures are recorded but never surfaced. I'll make the done callback check exporter.writeException and, when it is set, call SStandardDialog.displayErrorDialog with the selected file's path and the exception text. For the anonymous class to reach the exporter, the local variable has to become final. Doing this in the completion callback rather than inside the worker keeps the dialog tied to the end of the task, which is probably on the Swing thread, though I still need to check how SProgressDialog invokes done.

There is also a gap in the finally block. An IOException from fw.close() is only logged, so a failed flush on close would still count as success. I'll record that exception in writeException, but only when no earlier error is already stored, so the first and more useful cause wins. A test should force a failure during writing and separately during close, then check that writeException is set and that the first error is kept.